Alignment constants and the modifier helper used by layout code live on catch-all classes with vague names, SharedHelper and ComposeHelpers7. That makes calls like the box measure policy lookup hard to read. Call sites should use clearly named homes, with no change in behavior.

In this lambda, the box measure policy comes from TextFontCaches.resolveCached with SharedHelper.TopStart and true. The pointer-input modifier then goes through ComposeHelpers7.applyWindowInsetsRemembered before node creation. Neither holder's name says what it holds: one carries alignment values (TopStart, Center, Start, TopCenter), the other materializes a modifier against the composer. I am moving the alignments to AlignmentBias (TOP_START and so on) and the helper to ModifierMaterializer. That way every emitted-layout sequence reads the same across files. I am renaming instead of adding wrappers next to the old names, so there stays one canonical spot per concept.

Here I only swap references. The true flag, the Unit key for pointerInput, and the hash and local-map reads stay as they are. Every other caller has to move too: ComposeLambda7, ChatMessageBubble and AuthUiUtils, where the non-remembered variant becomes materialize. I still need to check the remaining uses across the project. A test should confirm the resolved BoxPolicy is identical for TOP_START and that the materialized modifier is unchanged.